The order confirmation screen's Kotlin code reads the order bean's deposit, reserve and reduction flags through explicit getter-style calls: isDeposit(), isReserve() and isReduct(). These calls no longer match how the bean exposes those values, and they sit alongside similar call sites in other screens such as the collage campaign list. The wanted outcome is that this screen uses the bean's fields the normal Kotlin way. It should build cleanly, and the amount shown, the reservation row and the discount lines should behave exactly as they do now.

In OrderSureActivity the order bean's flags are read in four places. The payment amount branch checks isDeposit() against 1 to choose between paidAmount and the deposit path. showReserve is set when isReserve() equals 1. The discount list adds a deposit-deduction line when depositOrderState is not "1" and isDeposit() is 1. Failing that, it adds a reduction line when isReduct() is "1" and reductPrice is a positive number. The `is`-prefixed names with call parentheses are the odd part. They probably come from the bean's accessors having been written as methods. Now that the bean is probably a Kotlin class with plain properties, there are no such methods to call.

The fix I want is property access: bean.isDeposit, bean.isReserve and bean.isReduct. I will keep the comparisons exactly as they are, Int against 1 for deposit and reserve and String against "1" for reduct. I will not add compatibility getters back on the bean, because other screens are moving to property syntax too. CollageCampaignSubFrag now uses item.state, item.collageType, item.collageId and the loadMoreView assignment. Mixed styles would only cause confusion. The types need a check: if isDeposit became nullable, `!= 1` still puts null on the paidAmount path, just as a non-1 value did before. Other call sites in the project that still use the parenthesised accessors need a look too.

Logic stays the same, so a test should pin that down. A non-deposit bean shows "￥" plus paidAmount with tvMoney1 hidden. isReserve of 1 makes rl_reserve visible and any other value hides it. A deposit bean in a state other than "1" yields the "定金抵扣" line. A reduct "1" bean with reductPrice "12.5" yields "-￥12.5".